When an order-related request (order consume 927, order query 928, order scan-code, or order consume void 9271) carries an arg that cannot be read as the expected JSON, for instance one missing "businesscode", the trade never starts. The exception is printed, but the caller's listener is never called back, so the calling app waits forever with no result. These requests should instead end with a failed-trade callback that names the request's transaction type and gives the standard "bad parameter" error description, so callers can recover and report the problem.

Today the Trade constructor switches on the request type. For 927, 928, the order scan-code case and 9271 it calls OrderConsume, orderCheck, OrderScanCode or OrderConsumeVoid inside a try that catches JSONException and only calls printStackTrace. The comment on 927 says so outright: no trade starts and the listener gets no callback. Inside those builders, new JSONObject(tradeRequest.getArg()) followed by getString("businesscode") throws on malformed text or a missing key. The throw escapes before any trade object reports anything, so the TradeListener is left hanging. The cause is that the catch block is a dead end and never reports failure.

The fix belongs in those four catch blocks. Each should also report a failure to the listener. The report is the same in every case, so I'll put it in one small private static helper that takes the Request and the listener. The helper builds a TradeResult, sets its transaction type from tradeRequest.getTradeType(), sets the failed description from TradeErrorCode.getErrorDesc("1") (the parameter-error entry), and calls listener.onTradeFailed. I could validate the arg up front before dispatching, but then I'd be parsing it twice and copying the key checks out of each builder. Catching at the single place where the failure already lands is smaller and covers any JSON problem the builders hit. I keep printStackTrace so the logs still show the detail. Trade needs an import of TradeErrorCode.

Edge cases: the helper runs only when the builder throws before it starts a trade, so there is one callback, not two. I should still check that none of the builders can start a trade and then throw a JSONException afterward, because that would produce a double report. The order-consume builder reads AipGlobalParams.callInParameter.getArg() to decide whether to parse, and then parses tradeRequest.getArg(). So a test has to set both, as the new test does. The listener is assumed non-null here, as it already is elsewhere in the constructor. The comments on 927 and inside the order-pay and scan-code builders currently say the exception is only printed. They need rewording to say the constructor now reports a failed trade.

The test should set up a signed-in CallInParameter whose arg is {"add_data":{}}, set isOther to false, and build a 927 request with that arg. It should assert that the listener received onTradeFailed with the description "错误的参数[01]". It should also restore the global params in a finally block so other tests are not affected. Similar cases for 928, scan-code and 9271 would be worth adding.